On the home screen, tapping the tile's add button with no internet does nothing visible: no error appears and the user is left on the home screen without knowing why. The transit pay screen behaves the same way when its pay button is tapped offline. In both places the user should see the usual network error dialog (the mobile-data-off message when that applies), nothing should be sent, and the screen should stay put. Once the phone is back online, the same tap should go on as normal: adding a card from home, or making the order and opening UnionPay from the pay screen.

Right now `PermissionManager.checkWithOptions` gets the connection status. If it is `STATUS_CONNECTED` it returns true. Otherwise it calls `ConnectionErrorDialogHelper.showNetworkErrorPopup` only when `showDialog` is true, and it returns false either way. `check` passes true. `SpayCommonUtils.checkWithDefaults` passes false. The callers of `checkWithDefaults`, such as the home tile's add action and the transit pay button, probably just stop on false and expect the check to have told the user already. So offline, the check fails quietly and the tap seems to do nothing.

I can see two other ways to fix this. One is to have every caller of `checkWithDefaults` show the dialog itself. The other is to flip the flag inside `checkWithDefaults`. The first spreads the same popup code over many call sites and makes it easy to miss one. The second still keeps a flag whose only job is to suppress the dialog. Since the callers already rely on the check to do the telling, I'll make `checkWithOptions` always show the network error popup when not connected. I'll rename the boolean to `checking`, since it no longer decides whether anything is shown, and rewrite the doc comment to say that. The `hasMobileData` lookup through `FEATURE_TELEPHONY` and the `retryCallback` handoff stay as they are.

Some edge cases need care. A caller of `checkWithOptions` or `checkWithDefaults` that really wanted silence, or that already shows its own dialog after a false result, would now get a dialog it did not want in the first case or two dialogs in the second. I still need to look at every call site for that. The message depends on the status and on whether the device has telephony. In the test setup, an active network with empty capabilities and mobile data off should give `network_err_mobile_data_off`. After the OK button closes the dialog and the network comes back, the next tap must pass the check and carry on, so no state may be left over from the failed attempt.

For tests, in `HelpActivityTest` I'll open home on a provisioned phone and get the `HomeTileFragmentLegacy` by the Home screen tag. I'll make the network offline through the shadow `ConnectivityManager` with `ShadowNetworkCapabilities.newInstance()`, click `add_menu_light` and let things settle. The test then checks that the latest dialog is showing with the mobile-data-off text, and that `scenarioManager.currentScreen` is still Home. Next it clicks `dialog_btn_ok`, calls `PhoneStandIns.connectNetwork()`, taps again, and checks that the screen has moved off Home.

For the transit pay path I'll write a separate test class, because the phone is provisioned once per process. That test checks the same dialog text, that the stub server gets no new requests, that no activity is started, that the dialog closes on OK, and that once back online the pay flow produces an intent with a `tn` extra.